The loader that fetches the users who lit up a story hard-codes its HTTP method as the bare number 0 and casts the parcelable "story" argument redundantly. Readers cannot tell which method is meant. The intent should read clearly, and the request must still be a GET.

In onLoaderCreate, LightUpsListFragment builds a list loader for User via LoaderBuilder and passes setMethod(0). In Volley, 0 is the value of Request.Method.GET, so the request is already correct. The trouble is that a magic number hides the intent and will break quietly if someone misreads it or copies it. Using the named Volley constant makes the method explicit without changing behaviour. It needs an import of com.android.volley.Request. Inlining a local constant is the other option the code suggests, but it would only duplicate what Volley already defines.

The explicit (Story) cast on getArguments().getParcelable("story") is probably unnecessary because getParcelable is generic and infers its return type. I can drop the cast without changing behaviour. A null argument still ends in a failure at story.getId(), exactly as it does now. A check worth pinning down is that the built loader issues a GET to the STORY_LIGHT_USER URL with the story_id filled in.